The keyboard and menu listeners that switch tools talk to MainFrame through vague names such as primary, secondary and tertiary view, "item selectable" and generic mode or tool setters. Nobody can tell which window a shortcut affects. The listeners should read in terms of the map, graph and results frames, with behaviour unchanged.

Mode2ActionListener sends number 2 to setPrimaryMode when the primary view is active. If the secondary or the tertiary view is active instead, it sends 2 to setSecondaryMode. The tertiary branch reusing the secondary setter looks odd, but it reflects that both views probably feed the same results display. I keep that routing. The map frame gets the map tool, and both the graph frame and the results route to the same results-view update. Only the names change, not the dispatch.

The same renaming has to reach Mode3 and Mode6 and the whole ItemSelect family. The ItemSelect listeners used isItemSelectable and selectTool, while Mode3 and Mode6 used isPrimaryView and setPrimaryMode. They should now use the same map-frame check and map-tool setter, so I still need to confirm in MainFrame that the old item-selectable condition matched the primary-view condition. A test should check that each listener passes its own number to the right frame, and does nothing when no matching frame is selected.